MyCGVMainActivity starts the login screen and recognises its result using a bare number, 10000, in two separate places. Other screens reuse the same magic number for the same login flow. That makes the code hard to read, and the launch site and the result handler can drift apart unnoticed. The login request code should have a single named definition, shared by every screen that launches login.

Right now, when the user isn't logged in, MyCGVMainActivity launches SettingLoginActivity with startActivityForResult and the literal 10000. In onActivityResult, a `case 10000` with a Korean comment saying it is a login request then reloads the movie log count and the MyCGV data on RESULT_OK. MobileTicketListActivity uses the same literal both for launching login and for its cancel check. Nothing ties these values together except the convention.

I'll give the value a name owned by the login screen, SettingLoginActivity.REQ_CODE_LOGIN, and refer to it in both places here. Defining it on the login activity makes more sense than defining a private copy in each caller, because every caller shares one source. For it to work in a switch case it has to be a compile-time constant, a static final int. Keeping it at 10000 avoids any behaviour change. I should still check that no other request code in these activities collides with it. There is no logic change to test. A quick check that logging in from MyCGV still refreshes the data is enough.